In BluetoothService, two places repeat the same steps to send the handler a message carrying one string: the device name after a connection succeeds, and the toast text after a connection fails. I want that duplication gone so the message-sending logic lives in one spot and stays consistent, with no change in behaviour.

Right now the connected path and the failure path each do the same thing by hand. They obtain a Message from mHandler for a given what code, build a Bundle, put one string under a key, attach the bundle and send it. The only differences are the code (RGBW.MESSAGE_DEVICE_NAME or RGBW.MESSAGE_TOAST), the key (RGBW.DEVICE_NAME or RGBW.TOAST) and the value (device.getName() or text). I'll fold this into a small private helper that takes exactly those three values. Keeping the parameters to the what code, key and value fits both callers and avoids a general bundle builder that nothing needs yet.

The call order has to stay the same. In the connected path, the device-name message still goes out after mConnectedThread starts and before setState(3). In the failure path, the toast is sent after the thread fields are nulled and before setState(1). The helper must not absorb the setState call, because the two paths set different states. If the other classes are probably untouched, a test should pin the handler receiving the right what code and bundle string for each path, in the same order relative to the state change.